Several validators and a paging helper give wrong results. The phone check behind the "classmate_" prefix and the mobile check behind "partner_" both reject real 11-digit mobile numbers, because they expect fewer digits. Every nickname with the "acquaintance_" prefix is rejected, because the 3–10 length limit counts the prefix. calculateCanteenNextOffset floors the current offset at 2, so the first page starts too late. Wanted: 11-digit numbers pass both phone checks, the nickname limit covers only the part after the prefix, and the next offset is current plus page size with current floored at 0.

The phone validator matches "classmate_1[3-9]\\d{7}". With matches() the whole string must fit, so it accepts exactly nine digits: a 1, one digit from 3 to 9, then seven more. Its comment says nine digits on purpose, so the comment and the pattern agree, but the count is wrong for mobile numbers, which have eleven digits. The "partner_" check uses \\d{8}, which gives ten digits and is also wrong. I am setting both to \\d{9} so they take eleven digits, and I am updating the comment. The leading "1[3-9]" stays as it is.

The nickname check trims the input and then tests nick.length() against 3 and 10. Only names matching "acquaintance_[A-Za-z0-9_]+" pass later, and that prefix alone is longer than 10 characters, so every valid name fails the upper bound. I am measuring the length with the prefix length subtracted. I keep the separate bound checks and the regex as they are, and the regex still catches anything without the prefix. A string shorter than the prefix gives a negative length and is rejected by the lower bound, which is fine.

calculateCanteenNextOffset returns Math.max(current, 2) plus the page size clamped at 0, so current 0 with pageSize 20 gives 22 and skips two items. I am lowering the floor to 0 so that case gives 20, and fixing the comment example to match. The Adler32 loop above it has no clear purpose and does not affect the result, so I leave it alone.

Tests should cover these cases. Both prefixes should accept 11-digit numbers and reject 10- and 12-digit ones. Names with 2, 3, 10 and 11 characters after "acquaintance_" should give false, true, true and false. The offset helper should give (0, 20) → 20, (-5, 20) → 20 and (10, -3) → 10. Callers that relied on the old digit counts or the offset of 2 probably need a look.